The anonymous Handler body in StatPollManager is indented far deeper than the rest of the class. It looks like leftover formatter output and makes the message dispatch hard to read and review. The class should be reindented to the project's normal four-space nesting, so the handler reads like the surrounding code. Nothing about how polling or limit checks behave should change.

The static privateHandler bound to the main Looper overrides handleMessage. It switches on msg.what. For MSG_TIMEOUT it casts msg.obj to StatPollManager and, if that is non-null, calls checkDateChanging, then onTimeout, then loop. The comment notes that the date check comes first so loop reschedules with the adjusted gap. For MSG_CHECK_LIMITED it calls checkLimited and then loopForCheckLimited. The default case does nothing. All of this is nested several levels too deep relative to the field declaration, and the closing braces and the stray semicolon after the method sit at matching odd offsets.

I only shift indentation so that the override sits one level inside the anonymous class and the switch and cases nest normally beneath it. I keep the tokens exactly as they are: the call order, the reuse of the manager variable in the second case, the Chinese comment, and the odd lone semicolon before the closing brace. Removing that semicolon or restructuring the cases would be a separate, behavioral-looking edit that reviewers would have to reason about. No other file needs touching. Since the behavior is unchanged, no new test is required, but a compile and any existing tests covering the poll loop should still pass.